In PartialDeliveryActivity, two names say the wrong thing. The field gvPicture holds a single ImageView, but the gv prefix is what the class uses for grid views such as gv_data and gv_picture. The method examinationPassed does not approve anything; it only wires the click listener on the submit button that uploads the receipt picture. Both names mislead readers and make the code harder to follow, especially beside sibling activities that share the same naming. Rename them to describe what they are, with no change in behaviour.

Today the activity keeps an ImageView in a field named gvPicture, bound to the layout id R.id.gvPicture. When the first data item's client status is "1", GlideHelper loads the existing receipt image into it. Next to it sits gv_picture, a SimpleGridView for picking pictures, so the two names differ only in an underscore and in case. The method examinationPassed, called from the setup code right after setOnPictureClickListener, only attaches an OnClickListener to tvOperateOne. Its doc comment says it confirms receipt by uploading the picked picture. The name reads like the outcome of a review, not like setting up a listener.

I'll rename the field to ivPicture, which matches its type and keeps it clearly apart from gv_picture. I'll rename the method to setOnSubmitClickListener so it sits beside setOnPictureClickListener. I'm leaving the layout id R.id.gvPicture alone. Changing it would mean editing XML that other activities probably share, and the field name is the part that matters to readers here. The same renames go into MemberUpgrade and ReviewDetailActivity so the pattern stays the same everywhere. ReviewDetailActivity still calls examinationPassed after loading its image, and that needs a look to decide whether it belongs in the same rename.

The method is public, so I need to check for callers of examinationPassed outside this class before renaming. Behaviour should not change at all. A check would confirm that the submit button still uploads, and that the existing image still shows when client status is "1".